When code edited through the code editor from a KrCardFun item comes back typed as c_e2, it is saved as a plain string node, so its E2 type is lost. E2 code should keep its type after editing, the same way c_jian and c_js code already does.

In the openCodeEditor callback, the result's type is checked. ENode.c_jian becomes an E3Node and ENode.c_js becomes a JsNode. Every other type falls into the final else and is wrapped in StrNode, and the comment says outright that c_e2 is one of them. An item edited as E2 code therefore comes back as a string node. Whatever later looks at the node's class or type probably treats it as text instead of E2 code.

The fix is to add a branch for ENode.c_e2 that builds an E2Node from it.code. I put it next to the existing branches rather than reshaping the whole mapping, which keeps the order of checks and leaves StrNode as the fallback for unknown types. I'll rewrite the comment so it names c_e2 as preserved. I still need to check that E2Node accepts a raw code string the way E3Node and JsNode do. A test should pin down three things: c_e2 gives an E2Node, c_jian and c_js still give their own node types, and an unrecognised type still gives a StrNode.